The boolean helpers in SharedPreferenceKey use unclear parameter names: the saved value is called `bolean` (misspelled) and the fallback is just `b`. Readers and IDE hints can't tell what each argument means. Give them descriptive names, with no change in behaviour.

Right now saveSharePreferencesBoolean takes its stored value as `bolean` and passes it to putBoolean. getSharePreferencesBoolean takes a `b` that it hands to getBoolean as the fallback when the key is absent. The Javadoc has to spell out what `b` means because the name says nothing. Callers using parameter hints see these meaningless names too.

I'll rename them to `value` and `defaultValue` and update the Javadoc line to match. The method names also contain "SharePreferences", which reads oddly, but renaming the methods would touch every caller. Parameter names are local, so callers need no edits. Behaviour stays the same: the same default preferences, keys, apply() call and fallback. A test would only confirm that a saved true or false round-trips, and that a missing key returns the default passed in.